The login test setup doesn't reflect what Android really does when the login screen opens over the main screen. The main activity stays resumed behind the login activity, which Android would have at least paused. The test should model that lifecycle so login behaviour is exercised under realistic conditions. It should also check that the login window really is floating, since that is the assumption the setup relies on.

Right now `openLoginFromTheRightMenu` builds `MainActivity` with `Robolectric.buildActivity(...).setup().get()` and discards the controller. It opens the right sliding menu, dispatches a touch on the login label, and loops over started intents until it finds the one for `LoginActivity`. Then it builds `LoginActivity` from that intent. `main` is never moved out of the resumed state, so any pause-dependent behaviour in `MainActivity` is skipped. That could hide bugs or give false passes when both activities react to the same events.

I need to keep the `ActivityController<MainActivity>` around and call `pause()` on it before building the login activity. That means importing `org.robolectric.android.controller.ActivityController`. I pause rather than stop because Android only pauses an activity under a floating window, and stops it under a full-screen one. To make that choice explicit and guarded, I'll assert `login.getWindow().isFloating()` right after setup. If the login theme ever becomes full-screen, the test then fails loudly and points to the lifecycle step, which would need to become `stop()`.